The two server callbacks in the contact private screen name their parameters inconsistently and misleadingly. In one, the second argument is called "params" and the last one "session_header". In the other they are "Params" and "HttpCacheMap", capitalised. Readers can't tell which argument carries the reply data. The names should be consistent and say what each argument holds, with no change in behaviour.

Both anonymous ServerCallback implementations have the same signature, but their parameter names differ. The one for "outPrivateAdbook" calls the second map `params`. The one for "getPrivateAdbookUser" calls it `Params` and the last map `HttpCacheMap`. In the second callback, the map put into `msg.obj` for GET_PRIVATE_ADBOOK_USER_OK is the second argument, which is the server's reply. A name like `Params` suggests request parameters and invites mistakes.

I'll rename the second argument to `data` in both callbacks. In the getPrivateAdbookUser callback I'll also rename the last map to `params` and update the `msg.obj` assignment to use `data`. In the outPrivateAdbook callback I'll leave `session_header` alone. These are parameter-name changes only, so the interface and callers are untouched, and the other identifiers in these callbacks don't collide with the new names. Any code that reads `msg.obj` still gets the same object. No test should be affected. A compile plus a quick check that GET_PRIVATE_ADBOOK_USER_OK still delivers the reply map is enough.